The test driver cannot yet run the Nox1 lamp jobs or the screens that return results. It does not point the app at the Nox1 socket server or the log URL. It treats a thread that only waits on a lamp's socket as busy, so settling never ends. It does not pass a finished screen's result back to the screen that started it, so tests need their own workaround. A CLEAR_TOP launch of a standard activity reuses the old instance, which Android does not do. Typing or clicking also works on hidden views, which a user could not do. The driver should behave like Android in each of these cases.

Today AppDriver keeps a stack of ActivityControllers and settles by polling until no thread with app frames looks busy. Any thread whose stack holds a frame from the app package counts as work in flight. pointAt writes only WebUrl, HTML5_WEB and DiscoveryUrl into the TestModel preferences. start either reuses an activity already on the stack or builds a new one. It pauses and stops the previous top unless that top is finishing. popFinished destroys finishing activities and resumes the new top if it was hidden. No result is ever handed back. That is why the account tests carry their own runForResult helper, which builds the started screen by hand and returns its result.

The Nox1 tests need the app to reach the Nox1 lamps' socket server. So pointAt should also set SocketIP and SocketPoint from NoxCloud.on(base), with the port written as an int because the app reads it that way. It should set LogUrl to the same base. Once a link to a lamp is open, its reader thread, or a UDP listener, sits forever in native socket I/O. Under the current rule that thread makes settle spin. I mean to exempt a thread whose top frame is native and in sun.nio.ch or java.net, provided no sun.net.www frame appears anywhere in its stack. A sun.net.www frame means an HTTP request of the app is in flight and must still count as busy. This is narrower than ignoring all socket waits, which would let settle return while a server call is pending.

For results, I would rather let the driver hand them back than keep patching each test. When an activity starts another, I record the activity that was on top as its caller. When the started one finishes, I look up the request code its intent was started with, through ShadowInstrumentation's getTargetAndRequestCodeForIntent, called by reflection. If that code is negative, the activity was not started for a result and I deliver nothing. Otherwise I call receiveResult on the caller's shadow. The ordering matters because Android delivers onActivityResult after restart and before resume. So popFinished restarts the hidden top, delivers every result, then resumes it and makes it visible. A caller that is already destroyed gets nothing. Once this works, runForResult and its imports can leave the account tests.

Some lifecycle edges also need care. A standard activity brought up by CLEAR_TOP, or any activity under CLEAR_TASK, is finished and created anew. Any other one receives onNewIntent. I would read the launch mode from the package manager, and throw when the manifest lacks the component rather than guess. Starting a new activity from a caller that is already hidden must not pause and stop it a second time, so that step now requires the decor view to be shown. For the same reason, destroy pauses and stops only a shown activity before destroying it, instead of relying on the catch for double transitions.

Typing and clicking should go through a check that the view is actually shown. A test then fails loudly when it presses a button on a hidden layout, where today it silently succeeds. View lookup itself stays as it is.

Tests should pin down several things. A screen started for a result returns its result to the caller before the caller resumes. A screen started without a result request leaves the caller untouched. A CLEAR_TOP launch of a standard activity gives a fresh instance. Settle returns while a Nox1 link is open, but still waits on an HTTP call. Clicking a hidden view throws.